The language interpretation dialog tests each repeat the same long sequence to reach the dialog. They start a meeting activity, open the more-actions sheet and scroll through its rows until "Language interpretation" can be tapped. Then they follow the started intent into the dialog's screen. The copies have already drifted: one checks that the intent exists and explains the scrolling, and the other does neither. Any future change to how the sheet is reached has to be made in several places. I want the tests to share a single, fully checked way of opening the dialog, so each test reads as its own scenario.

Right now both tests in LanguageInterpretationDialogTest open the dialog with the same inline block. Each builds a ZMActivity with Robolectric, gets its support fragment manager and calls NewMoreActionSheet.show. It idles the main looper and finds the menu_list RecyclerView inside the fragment tagged "ZmNewMoreActionSheet". It then loops over the adapter's rows. For each row it scrolls to that row, measures at an exact width of 1000 and at most 4000 high, lays the list out, and tries click with the localized zm_lbl_language_interpretation_88102 label. After that it asserts something was tapped, idles again, takes the next started activity and builds a SimpleActivity from it.

The two copies are not identical, and that is the real problem. The first stores the intent, asserts it is non-null, and has the comment about the sheet showing only a few rows at a time. The second passes shadowOf(meeting).getNextStartedActivity() straight into buildActivity. If the tap fails to start an activity, the second test gets a null intent, and its failure would be confusing compared with a plain assertion. This drift is what happens when setup is duplicated. Any later change to the sheet tag, the label resource or the scroll-and-layout workaround would have to be made twice.

I'll extract a private static helper that returns the SimpleActivity. It doesn't need instance state. The meeting activity is only used to reach the started intent, so keeping it local to the helper is fine. Neither test touches it afterwards; they work only with the returned screen. The helper takes the stricter variant: it keeps the non-null assertion on the intent and keeps the comment explaining the scrolling loop. Each test keeps its own NativeCore setup before the call, because that setup is what separates the scenarios. One test has both languages filled in. The other sets language 1 to null so its row is missing. The idle call after the helper and the dialog assertions stay in each test.

I thought about moving the helper into a @Before method. But the NativeCore.interpretationLanguages state has to be set before the sheet and dialog are built, and it differs per test, so a shared @Before would run too early or would need per-test hooks. A helper called after each test's own setup keeps the order right. It also keeps each test's arrange step easy to read. I also considered a parameterized test, but the two tests assert different things, so that doesn't fit.

There are a few things to keep in mind. The helper relies on click, which is an existing static helper in this class, so the helper is static too. The loop condition stops at the adapter's item count or once tapped is true. That behaviour stays exactly as it is, so tests that depend on reaching the label after scrolling still work. Because the row-by-row layout is unchanged, nothing should change for menus where the label sits deep in the list. Nothing outside this test class needs updating. The imports it already uses (Intent, FragmentManager, RecyclerView, View, assertNotNull) are still needed by the helper.

As for what the tests should pin down: both must still reach the dialog through the real more-sheet path rather than launching SimpleActivity directly, because that path is part of what is tested. Both now fail with a clear assertion if the menu tap doesn't start an activity. The individual checks stay the same: which rows the dialog shows when a language has no details, and that the chosen listening language ends up as 2.